The test ad views still cast every findViewById result explicitly, such as (ImageView) and (TextView). These casts are redundant boilerplate that lint flags and that clutter initLayout. The lookups should read cleanly without casts, and the views should keep binding and behaving exactly as before.

In PlaqueTestAd.initLayout I inflate plaque_test_ad into the FrameLayout. I then look up mClose, mLogo, rootView, adtest_adPosition, adtest_type and adtest_sid, and each lookup carries a manual cast to ImageView, RelativeLayout or TextView. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field it is assigned to, and the casts only add noise. I will drop them and keep the same IDs and the same field assignments. I will also do the same in BannerTestAd.initLayout so the two test ad classes stay consistent.

Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. The one thing to confirm is that the compile SDK really exposes the generic signature, since otherwise this will not compile. A build is the real check here. A smoke test that inflates each view and confirms that every field is non-null would also pin down that the bindings are intact.